The sound settings screen has a private helper that marks which sound in each list is the default. Its name says it adds a "unit" to an entry, but it does nothing with units: it appends a label to the default entry so the list dialog shows the default choice. The name misleads anyone reading the preference setup and invites misuse or duplicate helpers. Give the helper a name that says what it does, with no change to what users see. This matches the wider cleanup of misleading preference field names in the other settings fragments.

In initPreferences, every SoundPreference is found by its key, passed to addUnitToEntry with its matching default-value string resource, and then given this fragment as its change listener. The helper's doc comment is accurate. It finds the index of the default value with findIndexOfValue, reads the entries, and appends a label to the entry at that index, so ["Beep", "Bell"] with the default at index 1 becomes ["Beep", "Bell" + label]. Nothing in that touches units. The name probably dates from a time-based preference helper and no longer fits.

The problem is readability, not behaviour. Someone scanning initPreferences sees about twenty calls that seem to attach a unit such as seconds to a sound picker, which makes no sense, and has to open the helper to learn it only marks the default. The other settings fragments are being cleaned up in the same way. In the general settings, alertPreference becomes backgroundPreference and cyclesPref becomes useIntervalsModeByDefaultPreference. In the vibration fragment, the halfway and every-second fields drop their vibrationBeep, vibrationSound and vibrationRepeat names. So this rename belongs with that set.

I will rename the helper to appendDefaultCaption, because it describes the operation: a caption appended to the default entry. The other sound fragment, SoundSettingsFragment2, already uses a helper called markDefaultEntry with the same kind of arguments. Reusing that name here, or pulling both into one shared helper, is tempting. But I have not checked that the two bodies behave the same, including what each does when the default value is missing from the entries. Merging them would turn a no-risk rename into a behaviour change across two screens. I keep the scope to this file and leave consolidation as a possible follow-up once the two implementations have been compared.

The method is private and takes a ListPreference, so every caller is inside this class. These are the call sites in initPreferences for prepare, work, rest, rest between tabatas, cool down, finish, pause, the halfway, time-left, time-every, random, every-second and last-seconds pairs, and the three metronome sounds. All of them switch to the new name with the same arguments, and the method body and doc comment stay as they are. The other preferences in that method, such as soundPrevNext, metronomeVolumePercent and the EditTextPreference time fields, never called the helper and are not affected. I should also search the project for any reflective or string reference to the old name, though that seems unlikely for a private method.

There are no new edge cases, because the logic does not change. The one existing case worth noting is a default string that findIndexOfValue cannot find, since that path depends on how the body handles a negative index. I am not changing that here, but a test should make it visible.

Because this is a rename, a compile check is the main guard. A useful test still pins down the behaviour the new name promises. After initPreferences, each sound list's entry at the index of its default value should end with the default label. Every other entry should be unchanged, and the entry values should not change, so saved preferences still match. A case where the default value is absent would record whatever the helper does today, so a later merge with markDefaultEntry cannot quietly change it.